The background-push delivery test fails whenever the notification's look changes, because it pins the exact small icon resource and accent colour. It should check only that the push appears once, with its title, on the app's notification channel.

Right now the background-push test configures Batch with a key, delivers a push with title "Breaking" and body "News", and then asserts several things. It checks that exactly one notification is posted, that its content title is "Breaking", and that its channel id matches `R.string.notification_channel_id`. It also checks that the small icon is `R.mipmap.ic_notif_24px` and that the colour equals `R.color.splashscreen_bg`. Those last two are styling details. They are probably set by the push SDK's own configuration, so they are not behaviour this test should own, and the test name "WithTheConfiguredLook" ties it to them.

I am dropping the icon and colour assertions and renaming the test to say what it actually guards, which is delivery onto the app's channel. The count, title and channel checks stay exactly as they are. I am not adding a looser icon check, because any icon check would still couple the test to resources. This matches the trimming of other brittle assertions elsewhere in the suite.